The doctor-slot screen misbehaves in several ways. In Arabic the AM time in the booking confirmation shows the wrong letter. Slot grids get wider gaps each time the date changes. A day can show as having slots because an earlier day did. If a slot request fails, or there is no connection, later days are treated as already loaded and never fetched again. The screen also gives no error message and does not redraw the chosen day. The broadcast receiver also outlives the fragment. Please make slot browsing reliable and the Arabic time correct.

The fragment registers updateProfileBroadcast on the activity for "listUpdated" but never unregisters it. Every fragment created keeps receiving the broadcast after it is destroyed, and the activity holds a reference to the dead fragment. I'll override onDestroy to unregister through getActivity() before calling super. That matches where the registration already goes through getActivity(). I still need to check that the lifecycle callback that registers it runs once per instance, so the unregister pairs up.

Next, the item decorations. Where clinicSpecilRcv is set up, the same RecyclerViewMargin is added twice, so the margin is doubled. I'll just drop the second call. In the two places that rebuild the slot grids, recyclerView gets a new GridSpacingItemDecoration(3, 10, false) and recyclerView1 gets a new RecyclerViewMargin on every call. Decorations pile up on the same views, so the spacing grows each time the user changes day. I could call removeItemDecoration first, but then I'd need to keep a reference to the old one. The simpler guard is to add a decoration only when getItemDecorationCount() is 0. These views get no other decoration, so a count of zero means "not yet decorated". If something else ever adds one first, the guard would skip ours. That's a tradeoff I accept here.

setDataAsPerDate rebuilds childList from scratch but never resets isSlotAvailable. Once any day sets it true, it stays true for later days that have no slots. I'll reset it to false at the top of the method, next to the childList reset, so each day starts clean.

The slot request merges param into searchDoctorFilter before it goes out. The method comment says checkIsDateAvailable and loadBackDateData compare later days against that window. So a request that fails still marks the window as loaded, and the app never asks again for those dates. I'll move putAll into the success branch, after the response is parsed, and update the comment to say only an answered request is merged. I'm keeping putAll before the mSlotModel.isEmpty() check, because an empty answer is still an answer for that window. The error callback now only cancels the progress. I'll have it show the Volley error through StaticData.setErrorMessageFromVolley and then call setDataAsPerDate(selectedDateInEnglish), so the day is redrawn from what dataModel already holds. The no-internet branch gets the same redraw after its toast. Before that, I need to check that selectedDateInEnglish is always set when this runs.

In Arabic, an AM time has "AM" replaced with \u0645. That is the same letter the PM replacement starts with, so morning and evening look alike. Both confirmation spots, the booking message and the cancel/confirm dialog, will use \u0635 for AM instead. The PM replacement stays as it is. As the comment notes, only the first matching marker is swapped.

For tests, I'd check these things. Switching dates several times should leave the decoration count at one on each grid. A day with no slots should report isSlotAvailable false after a day that had slots. A failed or offline request should leave searchDoctorFilter unchanged, still redraw the selected day, and allow a later retry for the same window. An AM slot in Arabic should render with \u0635. Destroying the fragment should leave no receiver registered.